The TEA layer listeners and related add-ons still pass matched and unmatched shape-list items around as ShapeListEntry. The domain context type is now TLcyDomainObjectContext, so the visibility listener's callbacks need to take and forward that type. This keeps them consistent with the shared listener base and with the layers they drive.

VisibilityLayerListener2 overrides onMatched and onUnmatched from PropertyGroupListener. onMatched casts the layer to VisibilityLayer and detaches the given entries. onUnmatched attaches them again and then prunes the cache against the same list. Both take ShapeListEntry arrays. PropertyGroupListener's abstract signatures and the arrays it builds from TeaUtil.getAllByNames are moving to TLcyDomainObjectContext. With only the base changing, these overrides would no longer match, and @Override would break compilation. So I switch the import and both parameter types, and leave the detach, attach and prune logic as it is. The same edit goes into SelectionHandler in extremepoint and into the many other files that import the type.

I am not adding a conversion or adapter between the two types. The base passes whatever getAllByNames returns, so the element type has to agree all the way down. That means VisibilityLayer.detachLayers, attachLayers, and the cache-pruning helper probably need to accept TLcyDomainObjectContext arrays too, and I still need to check them. A test should confirm that a change to the shape-list key detaches the old entries before the current ones are reattached. It should also confirm that the cache keeps only the entries that are still referenced.